Every screen test class in the UI test suite carries its own copy of the same setup and teardown: enter the world, start the test endpoint, and afterwards switch back to the game canvas and wait for it. The copies have drifted, for example in the order of the two setup steps. The tests should share a single fixture so every screen test starts and ends the same way, and a new screen test should not need to copy this boilerplate.

MenuCanvasTest has its own @Before that calls WorldFixture.enter() and then TestEndpoint.start(). The warehouse, pouch and fusion tests do these two steps in the opposite order. Each class also has an @After that calls GameMain.display.setCurrent(GameMain.instance) and waits until it is current, because setCurrent only queues the switch. MenuCanvasTest's openMenu() repeats that same switch-and-wait before it sends key -6. I plan to make MenuCanvasTest extend ScreenTestBase, which should hold the shared enter and return-to-game lifecycle. The manual return in openMenu becomes ScreenProbe.backToGame(), so the logic lives in one place and I don't write a third copy. Once that is done, the JUnit Before/After imports and the WorldFixture import are no longer needed in this class.

Before doing this I need to check that ScreenTestBase's setup order works for the menu. The menu's left soft key goes through MIDletBridge on the real game canvas. The key assertions must still hold: the game canvas is current before the key press, and after it a painted MenuCanvas becomes current. The existing menu tests should keep passing with no other changes.